On the direct-partner statistics screen, the 传统机 (traditional machine) tab shows nothing. The T-machine ranking data is fetched, but it is never displayed. The tab should list partners with their T figures, page by page, show the empty view only when there are no rows, and honour the filter.

Today showData in DataStaticsDirectlyTPosFragment has an empty body. Pages that arrive are dropped, total never changes, and the recycler view's refresh never completes. The list stays blank, and the stop check in onLoadMore has nothing to work with. I want this to behave the way DataStaticsDirectlyFragment.showData does. It stores data.getTotal(), appends a copy of the rows to the adapter, advances loadedCount by the page size, notifies the adapter, calls refreshComplete(10), and shows noDataLin only when total is 0. That way the empty view follows the server's total rather than the size of the current page. Copying the rows into a new ArrayList probably lets a list typed on the parent RowsDTO accept them.

Several other pieces have to change alongside this. The activity needs a switchTab so the tab is actually reachable. RowsDTO has to extend the new-model row so the shared adapter can bind it. A test should pin down what the tab shows: 李四 with 0.00元 and 0笔, 周八 listed, and no E amount. It should also check that the partner filter narrows the ranking to 周八.